The crop screen test covers only part of the crop feature today. It checks that the screen opens on the current version and that the flip buttons and the ratio-mode menu configure the crop view. Rotating and confirming a crop are never exercised, because under Robolectric the cropper stops before it loads the bitmap. Nothing catches a regression in crop-and-save. The wanted test drives the full path: flip both ways, pick square, rotate right, confirm. It then checks that the cropped, correctly oriented picture becomes the editor's next version.

The current test clicks the crop button and flips the crop view both ways. It then picks the square entry from the ratio list and asserts isFixAspectRatio and a 1:1 aspectRatio. The doc comment explains where it stops. The cropper, com.vanniktech:android-image-cropper, asks EGL for the largest texture before it loads or crops, and Robolectric has no EGL natives. So rotation and the cropped result are never reached, and the test name and comment say the coverage is partial.

The only thing blocking the cropper is that texture-size query, so I will supply the value the way a device would. Through reflection I will set the private static mMaxTextureSize in com.canhub.cropper.BitmapUtils to 4096 before opening the editor. That is probably the cache the library checks before calling into EGL, so a nonzero value skips the native call. Shadowing EGL itself would be much more work for the same result. The reflection couples the test to an internal field name, which could break on a library upgrade. I accept that in a test, and the comment should say why the field is set. After picking square, loading is asynchronous. I have to wait with TestMediaStore.waitUntil until box.imageUri and box.wholeImageRect are non-null before I click rotateRight and confirm. Otherwise those clicks act on an empty view.

After confirm I wait for editor.currentVersion to reach 1, then inspect Editor.current(editor). The test should pin down both the size and the orientation. The square crop comes out 30×30. Flipping both ways turns the image a half turn, and a quarter turn right puts the original right half, which is blue, on top. So pixel (15, 2) must be blue and (15, 27) red. That proves the rotation and flips were applied, not just that some crop happened. I will rename the test and rewrite the doc comment to match.